Several custom views still cast the result of findViewById to TextView, ClickButtonView, ButtonLabelView or ViewGroup. With the generic findViewById, those casts are redundant, produce lint warnings and clutter the code. Remove them so the view setup code reads consistently across the app.

In GenericButtonChoiceView's constructor setup, mTitle and mButton1 are already assigned from findViewById without a cast. mExplanation is still cast to TextView and mButton2 to ClickButtonView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same leftover pattern shows up in AnimateViewPlaceHolder, InfosDataMissingView, OnboardingLottieView, QuickActionNotifView, SubGenericSection and RecyclerViewGenericSubGenericSection, so I'll clean them all together.

Behaviour stays identical. If an id resolved to the wrong view type, the failure would still be a ClassCastException, now from the inferred cast instead of an explicit one. One case needs care: the cast inside a return statement, as in getRecycleContainer. There the inference comes from the method's ViewGroup return type, so dropping the cast still compiles. The project probably already targets an API level with the generic signature, since other uncast calls compile. No new tests are needed. A build with lint passing, plus the existing screens inflating normally, is enough.